The shopping cart screen no longer compiles against the reworked navigation helper, Dagger component builder and dialog builder, which now use different method names. Its call sites need to follow those names so the cart builds again and still opens goods details, injects its component and shows the delete-confirmation dialog.

ShoppingCartActivity still uses the old method names. It opens goods details through NavigatorUtil with the item id and an Integer list parsed from the attrs. It builds DaggerShoppingCartComponent by passing getActivityModule() to a builder method called moduleComponent. Before setting the title, message and OK text on the delete dialog, it calls reset() on the NiftyDialogBuilder. Those names have probably changed in the shared helpers, as they have for other activities (openAlbumById, navigateToLogin, checkLogin). I will rename the call sites rather than add old-name aliases, so there is one name to maintain.

Each call keeps its arguments. The component is still built and injected before createPresenter reads shoppingCartComponent, so that ordering stays as it is. I still need to check that hideOptionalPanels clears the dialog the way reset did. Otherwise leftover panels could show in the "确认要删除这些商品吗？" prompt. A test should confirm that the cart compiles, that tapping an item opens details with the right id and attributes, and that the clear dialog shows only its intended text.